In the tree cell editor, the field that holds the shared document for screen-name editing is called `names`. That sounds like a collection of names, not a single text document, so readers can misread it. As part of a general cleanup, the field should get a name that says what it holds. Behaviour must not change.

NTreeCellEditor grabs the Document of its ScreenNameTextField once, in the constructor, and stores it in a final field called `names`. In getTreeCellEditorComponent it installs a fresh PlainDocument when the node's user object is a FileNodeWrapper. For any other node it puts the stored document back. The plural `names` hides the fact that this is one Document instance that gets reused. I'll rename it to `nameDocument`, which states both its type and its purpose. Other names like `screenNameDocument` would be longer and add nothing.

The field is private, so this is purely internal. The only uses are the constructor assignment and the ternary in getTreeCellEditorComponent. Nothing outside the class should need to change. The sibling cleanups in this batch (dropping redundant casts, moving a misplaced Javadoc) are independent. No new test is needed. Existing behaviour, where file nodes get a plain document and other nodes get the screen-name document, stays as it is.